When a user opens the contents list from a matching question section and taps an item, every item should go to the right place. An item that has a reading text should open on its own reading page. The other items should take the user back to the matching screen at that question. This routing needs a test so it does not regress.

The test class already checks a flow where a reading page opens the matching screen and the title ends with "(3/3)". It does not yet cover the contents screen that is reached from MatchingQuestionActivity. I want a test that logs in and starts MatchingQuestionActivity for section "1005". It waits for "(1/3)", clicks contents_tv, and builds MatchingContentsActivity from the intent that was started. Then it waits until the RecyclerView has a row at position 2.

Row 1 probably holds the item with a reading text. Clicking it should start CourseMatchingActivity with the int extra "index" equal to 1. Clicking row 2 should lead back to the matching screen. I feed that intent to the existing controller through newIntent rather than building a fresh activity, because that is how a singleTop or reordered return probably arrives. After that the title should end with "(3/3)". I rely on the test data for section 1005 placing the reading text on the second item. That needs a check against the fake backend. The test has to pin down three things: the target class, the index extra, and the fact that the matching screen jumps to the chosen question and does not restart at the first.